The session editor fragment's view binding looks up its views through a helper class imported from the package `unnamed`. Sibling bindings in the app use a mix of helpers, either that one, a `ViewFinder` class, or a `ViewBindingUtils` class under `binding`. The edit-workout-session binding should rely on the Butter Knife library's own required-view lookup, the same one the rest of the bindings are being moved to. It should keep the current behaviour: every view is required and type-checked, and a failure names the field. That way the project no longer depends on these stray helpers.

Right now EditWorkoutSessionFragment_ViewBinding fills seven fields: toolbar, scrollView, and the five TextInputLayouts for name, start date, start time, end date and end time. Each one goes through ViewBindingUtils.findRequiredViewAsType with the source view, the R.id, a description string such as "field 'toolbar'" and the expected class. The class comment says every lookup is required, and the inline comment says the quoted field name only shows up in the error raised when the view is absent.

The trouble is the dependency, not the logic. ViewBindingUtils comes from a package called `unnamed`, and its origin is unclear. Other bindings point at a differently packaged ViewBindingUtils or at a ViewFinder, so there is no single helper to trust. The class already implements butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. I'll import that and call Utils.findRequiredViewAsType for every field. The alternative would be to keep or consolidate the local helper, but that means owning code the library already provides. Some siblings currently call a findViewAsType variant, and whether that one enforces presence probably still needs a check. Moving them all to the required variant makes the "required" comments hold everywhere.

The ids, classes and description strings stay exactly as they are, so the error text a developer sees is still built from the same field names. The unbind path is untouched by this change. Other bindings need the same swap, including ExerciseNotes, Equipment, ExerciseDetail, UnitSelection, MeasurementInput and the Epoxy holder bindings. Once nothing imports the old helpers, it's probably worth checking whether they can be deleted. The Butter Knife runtime dependency also has to be on the classpath, which it presumably already is since Unbinder resolves.

A test should inflate the session editor layout and confirm that all seven fields are non-null and of the right type. It should also confirm that binding against a view that lacks one of the ids, for example the scroll_view id, throws an error whose message mentions "field 'scrollView'".